IntList's equality check builds its comparison span through an unclear helper, y50.j0, that returns an IndexSpan. It should use the standard Kotlin range utilities, so the code is readable and does not depend on that opaque helper, while keeping the same equality behaviour.

In the equality method of IntList, after checking the sizes, the code gets the span of indices to compare by calling y50.j0(0, ownSize). It then reads the public first and last fields of the returned IndexSpan and walks ownData against otherData from first to last. Only the first size slots are compared, so spare capacity never counts. What y50.j0 means is unclear from its name. I replace it with RangesKt.until(0, ownSize), which gives an IntRange running from 0 up to ownSize minus one. I read the ends through getFirst and getLast, and I add the imports for IntRange and RangesKt.

The loop body stays the same. The index <= last guard still covers the empty case: when ownSize is 0, until gives a range whose last is below its first, so the loop never runs. I still need to check whether y50.j0 also treated its second bound as exclusive. If it did not, the bounds change. Other callers of y50 or IndexSpan probably change in other files. A test should cover two empty lists, lists of the same size that differ only in the last element, and lists that have different spare capacity but the same contents.